In the payment call of ApppayomtModule, the Activity taken from the instance context sits in a one-letter variable with odd spacing before a comma. Readers have to trace what it is. It should get a descriptive name and tidy formatting, with no change to how payments behave.

Right now the code casts mWXSDKInstance.getContext() to Activity and stores it in a variable named a. It then passes it to MPaySdk.aliPay when payType equals "MACAU_ALIPAY", and to MPaySdk.mPay otherwise. The name says nothing, and the mPay call has a stray space before its comma. The nearby comments explain that the context must be an Activity and that a failed cast ends up replied with -1. A meaningful name makes that intent easier to follow where the value is used.

I'm renaming the local to activity at all three sites and fixing the spacing at the declaration and the mPay call. The cast, the branch condition and the catch path stay exactly as they are. The variable is local, so nothing else in the project refers to it. I'm leaving the missing spaces after the commas before mPaySdkInterfaces alone to keep this small. No new test is needed. Existing behaviour, including the -1 reply when the context is not an Activity, should stay the same.